When a user adds a home, the location shown in the home-location item is never saved: the home is always created with an empty location. The location the user sees should be stored with the new home. If locating failed or produced no usable value, the location should stay empty.

Right now the add flow reads the hint from mSiHomeLocation and sets isNull when the hint is "(null)", but nothing uses that flag. The addHome call always passes an empty string as the location, so a successfully resolved location is thrown away. The fix is to pass the hint itself when it is a real location, and an empty string otherwise. That way the existing isNull flag finally does its job, and I don't need a second check.

Before passing the hint along I have to widen what counts as "no location". An empty or null hint should qualify, which TextUtils.isEmpty covers. So should the localized R.string.location_failure text, because sending that to the SDK would save an error message as the home's address. The "(null)" comparison stays case-insensitive. The name handling is untouched. A test should check three things: a real location reaches addHome, the empty, "(null)" and failure-string hints all send an empty string, and the failure match holds in the current locale.